The colour-blindness answer screen still depends on a base screen class and on question and session types from an outside shared package, while the plate screen of the same test keeps its own separate session. The two halves of one test therefore do not clearly share one source for the question list, the current index, the correct-answer count and the "answers screen open" flag. I want both colour-blindness screens to read and write one shared run state that lives with the app's own test code, and to use the app's common test base screen. The five-question flow, scoring and result timing must behave exactly as they do now.

Right now AnswersActivityBlindness extends BaseActivity from c.f.a.p and reads everything from ScreeningSession: the questions list, questionIndex, correctCount and the inAnswersScreen flag. Each question is a ScreeningQuestion. The plate screen, TestActivityBlindness, is built on a different base class and a different singleton, TestSession, with its own items list and currentIndex. So the screen that shows the plate and the screen that takes the answer keep progress in two unrelated places. Nothing ties the plate's index to the answers screen's index except the hope that both get advanced in step.

I am fixing this by giving the colour-blindness test one small state holder in its own package. It will be a lazily created singleton holding a list of plate questions, questionIndex, correctCount and inAnswersScreen, plus a reset. Both screens will read it. I am keeping the same field names the answers screen already uses, so this file only needs its references renamed and no logic changes. I considered keeping ScreeningSession and pointing the plate screen at it instead. That would still leave the test tied to an outside package whose base class the other test screens are moving away from. The duochrome and astigmatism screens are moving to BaseTestActivity and their own local state too, so this test should follow the same pattern.

Within this file the behaviour must not change. onCreate still loads question data only when questionIndex is 0. The Armenian locale still loads the English resource. The layout is still chosen by the current question's style, and the buttons are looked up inside that layout. markAnswer still increments correctCount only when the button text equals the question text ignoring case and the local questionIndex is not 0. That means the first question never scores, and a failed String cast still just skips counting. After an answer, an index below 4 still bumps the shared index and opens the next question after 100 ms. At 4 the result screen opens after 500 ms and the index stays where it is. inAnswersScreen is still set true in onCreate and cleared in onDestroy. localizeQuestion keeps its logic; only its parameter type changes to the new question type.

Since there are no imports for the new state and question types, they have to sit in the same package as this activity. That is probably the colorblindness package the state class declares, and I still need to confirm the activity's package line matches. The new question type has to provide everything this screen touches: style, text and answers. The plate screen also needs a drawable on it. I still need to check that whatever fills the question list before the first plate now writes into the new holder rather than the old session.

Alongside this, TestActivityBlindness moves to BaseTestActivity. It reads its drawable from the shared questions list at the shared questionIndex and uses the common timeout runnable for both the 4 s and 5 s handlers. Its guard before opening the answers screen now looks at inAnswersScreen instead of a completed flag. I need to look at the remaining users of ScreeningSession and the old blindness TestSession, including the result screen that probably reads the correct count, so none of them keeps reading a singleton that nothing writes any more.

A test should pin down that the plate screen and the answers screen see the same question at every step, and that five answers produce exactly the expected index sequence ending at 4. It should check that correctCount counts only matching answers after the first question, and that inAnswersScreen is true while the answers screen is alive and false after it is destroyed. It should also check that resetting the state gives a fresh run with index 0 and count 0.